Rotating the screen or restoring the app from the background while the input dialog (and several other dialogs and bottom sheets) is open crashes the app. These dialogs have no no-argument constructor, so the system cannot re-create them. Shown dialogs should survive re-creation without crashing.

InputDialog takes title and inputType as required constructor parameters. Only maxLength and filter have defaults. After a configuration change or process restore, the fragment manager re-instantiates any shown fragment through a no-argument constructor. For InputDialog none exists, so re-creation fails. The same holds for BottomMenuDialog, BottomPickerDialog, PaymentTypePickerDialog and YearPickerDialog.

The proper route would be to move the arguments into a Bundle and read them back in onCreate. But callbacks and lambdas can't go into a Bundle, and callers suspend on the answer, probably through suspendCancellableCoroutine. A re-created instance has no awaiting caller anyway. So I'm giving each parameter a harmless default: an empty title, and TYPE_CLASS_TEXT for inputType. This yields a JVM no-arg constructor. A re-created dialog then shows blank, and its answer is thrown away.

Edge cases are an empty year range and a picker with no selection. A test should rotate with the dialog shown and check that nothing crashes.